The gps header should carry a structured location: country, country code, province, city, district, street/township, village, house number, full address, latitude and longitude, joined with "|" and URL-encoded. Today the value comes from a separate value-list conversion in the location holder. We want it built from the holder's refreshed location, so the server receives a stable, predictable record on every request.

Right now the gps getter takes the location from LocationHelper's location data and passes it to LocationHolder.toValueList. It joins the result with "|" and URL-encodes it. Any exception is logged through LogUtils.defaultLog and leaves the result as an empty string. I want the holder to update its stored location from that location. The header text should then come from the holder's stored record through ReflectionHelper.getSerializeFromObject, which the project already uses in other places. This avoids keeping a second hand-written conversion in sync with the fields.

For this I am adding a public static nested class inside HeaderUtils. It has the nine address strings, all defaulting to "", and two doubles for lat and lng. Defaulting the strings keeps literal nulls out of the joined text. I am marking it @SuppressWarnings("unused") because the fields are only read reflectively. updateLocation probably has to return this type, so LocationHolder needs a look. I also need to check whether getSerializeFromObject follows the order the fields are declared in, because Java reflection does not promise a field order. A test should pin the exact "|"-separated, encoded output for a known location. It should also cover the exception path, where gps stays empty.